When a ticket's notes have to be fetched, because none are cached or the cached list is empty, the rating and comment views are never refreshed once the notes arrive, so they can stay wrong. Separately, a failed request elsewhere in this screen hides the loading dialog and tells the user nothing. The rating controls should match the loaded notes, and failures should show their message.

Right now, when notes for the ticket are already cached and non-empty, the activity sets the NotesAdapter straight from the cache. When the list is null or empty, it calls TicketManager.loadNotes. That callback stores the result in TicketManager.getNotes() under item.getId() and sets a new adapter, but it leaves the activity's notes field pointing at the old null or empty value. It also never re-evaluates the rating and comment views. Anything that decides those views from notes is probably working from stale data. The fix is to assign notes = list inside onNotesLoaded and then call updateRateButtons(item). I prefer this to reloading the whole screen, since it keeps the change small and matches how the cached path works. I still need to check that updateRateButtons reads the notes field and is safe to call a second time, and to update the comment above the block so it says the views are set again.

The other gap is in a request callback a little earlier in the file. Its onFailure only calls dismissLoadingDialog(). I'll add logger.showError(msg.getMsg()) so the user sees why it failed. A test should load a ticket with no cached notes and check that the rate buttons reflect the fetched list. A second test should force a failure and check that the error message appears.